On the bind-phone form, which opens from the phone row on the Account page, typing in the verification-code field overwrites the view model's phone number instead of storing the code. This loses the prefilled phone and leaves the code empty. The code field should update only the verification code, so the form validates on real input.

In ViewBindingListener, the inverse-binding case for ActivitySocialAccountsBinding reads the text of accountEditText. If it differs from SocialAccountsViewModel.phone, it writes that text into phone, then calls validate() and notifyChange(429). On this form accountEditText is the code input, and the phone is shown in secondAccountEditText, so each keystroke replaces the bound phone with the code. The fix is to compare against and assign verifyCode and keep the validate() and notify steps. I'm not sure 429 is the right property id for verifyCode, so I'll check that against the generated BR before relying on it. The null check on the view model stays as is.

A Robolectric test should sign in a member, open the form from the Account page's phone row, and check that the phone is prefilled. It should type a code and two passwords that don't match and expect Save to be disabled with an error shown. Then it should fix the second password and expect Save enabled, verifyCode set to the typed code, and phone still the original number.